In CourseTabHolderFunction, invoke copies the id and holder fields into locals before switching. This is a pointless indirection. It also differs from the style being adopted across the other dispatching function classes. The fields should be read directly, with dispatch behaviour left exactly as it is.

Right now invoke copies this.id into a local int and this.holder into a local CourseTabListAdapter.ViewHolder, then switches on the local. Case 0 passes the holder and the argument cast to DividerSpecs to decorateDivider and returns Unit.INSTANCE. Every other id passes the holder and the argument cast to LoadStateAdapterFactory to buildLoadStateAdapter and returns that result. The locals add nothing. Each case uses the holder once, and nothing reassigns the fields between the copy and the use. Reading the fields in place is equivalent, so I switch on this.id and pass this.holder in each branch. That matches what I'm doing in FolderViewHolderComposable, LoadStateHandler and SearchLoaderFunction.

I keep the casts inside their branches, so a wrong argument type still fails only in the case that needs it. I also keep the default arm for every non-zero id. A test should check that id 0 decorates the divider and returns Unit. It should also check that any other id returns whatever buildLoadStateAdapter produces for the holder.